The emoji picker hands back only a bare string when the user picks an emoji. Callers want the whole picked emoji item, not just its value, so they can show or use it without rebuilding it from a string. The picker should return the selected emoji as its UI model to whoever opened it.

Right now `collectEvents` takes a `ResultBackNavigator<String>`. When it gets `EmojiPickerViewModel.UiEvent.NavigateBackWithResult`, it passes `emojiPickerEvent.value` back to the caller. Every other detail of the emoji is dropped at this point. The destination for the picker builds its `resultBackNavigator<EmojiItemUi>()` and passes it into `EmojiPickerScreen`, so the navigator this function receives has to be typed the same way. I'm changing the parameter to `ResultBackNavigator<EmojiItemUi>` and returning `emojiPickerEvent.emojiItem`. That means the UiEvent itself needs to carry the item instead of a string, and the view model probably has to emit the whole `EmojiItemUi` when the user picks one.

The alternative is to keep passing strings and have each caller look the item up again. That would repeat the lookup in every caller and could get out of step with what the user actually tapped. The result type also has to be something navigation can carry, so `EmojiItemUi` probably needs to be serializable or parcelable, and I still need to check that. Every caller that opens the picker and reads a `String` result has to switch to `EmojiItemUi`. A test should confirm that `NavigateBackWithResult` returns exactly the emitted item through `resultNavigator`, and that `NavigateUp` still goes through `navigator.navigateUp()`.